When the robot panel's connection to the station comes up without anyone having asked for a lock (for instance when the panel dials the station on its own as it opens), the lock button ends up saying the prism is locked even though no search has happened. Measure goes by that state, so it shoots instead of first finding and locking the prism. After connecting, the panel should show the lock state as it really is. A later Measure should then search for the prism and lock on it. The robot screen's buttons should still read what they do, not their ids.

In RobotPointController, the connected branch asks for the robot's info and syncs the prism. If lockRequested is set it calls searchPrism; otherwise it calls fragment.showLocked(). That else branch is wrong whenever the connection was not started by a Measure that wanted a lock. The button is switched to "locked" as a side effect of connecting. Since Measure decides between locking and shooting from that state, the first Measure after an unasked connection skips the search. The fix is for that branch to redraw the lock state from what it actually is, through something like fragment.updateLockState(). I still need to check that the fragment has such a method, or add it, and that it covers the case where the button was last showing "connecting".

I see two other options, and I reject both. Calling searchPrism on every connect would start the instrument hunting for a prism nobody asked for. Dropping the call entirely would leave the button on whatever the state==2 branch drew through showConnecting. Redrawing the unchanged state avoids both problems. The branch where lockRequested is set keeps its search, so a Measure that itself triggered the connection still locks as before.

The test in RobotFragmentTest now has to go through the panel the way a person would. It adds the fragment, then idles the main looper in 16 ms steps until a view with the Measure text exists, because Robolectric lays nothing out on its own. It then clicks Measure by its label rather than by R.id.button_measure. Because clicking by label needs that layout, the check that no label starts with "button" moves up to that point instead of staying at the end. After the click, the test waits for the lock button to contain the "locked" text. It also asserts that the latest toast is the "searching" string, which pins down that a real prism search happened rather than a connect-time relabel. The instrument name check and the stake-out of 9107 stay as they are.